In the order refund check, the private helper that asks HIS for a paid bill's live state is named as if it only builds a request. In fact it sends the gateway call, validates the response, and returns the bill items. Readers of the refund-check flow are misled about what happens at that call. The helper also carries needless temporaries. The same misleading naming is being cleaned up in the clinic service. Rename the helper so its name matches its behaviour and simplify its body. Callers should see exactly the same behaviour and exceptions.

The refund check calls buildGetRealTimeHisBillReq with the CheckOrderReqVo. If the returned list is empty, it sets REFUND_FLAG. The helper does more than build. It fills a GetRealTimeHisBillReqVo with the card number, the pay bill number as orderid, and transType "2", then wraps that in a GatewayRequest with organ code and a fresh snowflake transaction id. It calls the gateway and throws BillException("查询实时订单异常") when the response is missing, the code isn't "1", or the data body is absent. Otherwise it returns the items, which may be null. The name describes only the first step, which is why the caller reads oddly. I'm renaming it getRealTimeHisBillItems, which says what comes back. The clinic service has a sibling with the same name, which returns a boolean and is becoming hasHisBill. Keeping the naming consistent across both helps.

While here, I'm dropping two pointless locals. The keyWord variable only holds GET_REAL_TIME_HIS_BILL_INFO, so I pass the constant straight to setKeyWord. The getRealTimeHisBillInfoRes temporary sits just before the return, so I return gatewayResponse.getData().getItems() directly. The data-null check just above still runs first, so chaining through getData() raises no new null dereference. A null items list still passes through to the caller, where CollectionUtils.isEmpty treats it as empty. I'm not changing the request fields, the error messages, or the exception type.

Because the method is private, the only caller to update is the one in the refund-check method in this class. The Javadoc above it could probably stay, though its wording is incomplete. A test should mock the gateway and cover four cases: a null response, a non-"1" code, and null data each throw BillException, and successful data with null or empty items yields the refund flag. It should also assert the keyword and transType "2" on the outgoing request, so the inlining can't slip.